Coroutine and composable lambda classes hand off their unit value through an opaque reference, `Q4.p_2.a`, which hides what is actually being passed. Readers have to chase that reference to learn that it is just "no result". Every such site should use the standard Kotlin unit value directly, so the intent reads plainly.

Today `RepositoryCollector.invoke` casts its arguments, calls `create` with the scope and continuation, and then starts the fresh instance with `invokeSuspend(Q4.p_2.a)`. The first invocation of a suspend lambda only needs a placeholder result, and `Q4.p_2.a` is probably that unit singleton under an unclear name. The same reference shows up in many coroutine classes' `invoke` and in the return values of several composable lambdas. I am replacing each one with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. That makes the meaning obvious without changing the call shape. Keeping a local alias for `Q4.p_2` would still leave readers with an indirection.

The swap is only behaviour-neutral if `Q4.p_2.a` really is that same singleton. I still need to confirm that before relying on it, because anything that compares the result by identity would notice a different object. The other files need the same edit, including the one that imports `Q4.p_2` by name; that import goes away. A test should check that `invoke` still runs `invokeSuspend` on a new instance each call and that the returned results are still the Kotlin unit.